The add-on refusal test checks for hard-coded English labels like "Add data label" and "Purchase addon and booster". These look like fallback text derived from resource keys rather than the real strings. When the real translations ship, the test will break even though the app behaves correctly. The test should check whatever text the app's resources actually supply.

Right now the test opens "Add-ons" and polls until the add-on list view is gone or the "Add data label" text appears. It gives up after 15 idle passes. Then it asserts that "Purchase addon and booster" is shown and "Add data label" is not. Both strings look like humanised versions of resource names, probably what the build produces when a string has no real value. Comparing against them ties the test to that placeholder text rather than to the screen itself.

I'll read each label from resources with shown.getString. I'll use R.string.addons__addonsAndBoosters__addDataLabel and R.string.addons__addonsAndBoosters__purchaseAddonAndBooster, and keep the "text: " prefix that describe emits. The loop condition and the negative assertion must resolve the same string, or the wait and the check could disagree. The rest stays as it is: the visibility check on rv_addon_and_booster and the server check that the postpaid service has no add-ons. The test should still pin down that the purchase heading shows and no categories appear, whatever the resource text turns out to be. The other tests that still match resource-derived literals need the same treatment.